The view binding classes look up their child views through a homegrown helper in the `views` package, reached under inconsistent method names across files. This one, CardItemBinding4, should use the standard AndroidX view-binding lookup like the rest of the generated bindings. That removes the dependency on the local helper and keeps every binding on one supported API.

CardItemBinding4 imports views.ViewFinder and calls ViewFinder.findChildViewById for each of its four required children: icon_view, first_text, second_text and card_content. Each result is null-checked and, if missing, the code breaks out of the missingId block. The sibling bindings reach the same helper under different names: findView, findChildView, and a doubled ViewFinder.ViewFinder qualifier. The project is moving all of them to androidx.viewbinding.ViewBindings.findChildViewById so the local helper can go away. Here the lookup calls already use the generic signature, so the type inference that returned ImageView, FontTextView and LinearLayout without casts still works.

The change amounts to swapping the import and the receiver on each call. The id assignment before each lookup stays, so a failed lookup still reports the right id. The ordering and the break-on-null flow stay the same. I still need to confirm the viewbinding artifact is on the module's classpath, and probably remove ViewFinder once no caller is left. A test should check that inflating a layout missing card_content fails and names card_content.